The DI factory classes declare their dependencies with the unclear single-letter types `d0.a.a` and `o.a.c`. This hides the fact that they are standard injection providers and Dagger factories. Readers need the real type names so the wiring can be understood and maintained.

ViewModelFactoryProvider holds a provider of a map from ViewModel classes to per-class creators. Each get() wraps that map in a new ViewModelFactoryMap without copying it. Every provider in this class is typed as `a`, and the class implements `c`. These names say nothing. From how they are used, `a` is a provider of a value, which matches javax.inject.Provider, and `c` is the factory contract, which matches dagger.internal.Factory. I want to use those names directly instead of adding local wrapper types.

This is a rename of types only, and the class's behaviour does not change. The nested generic `Map<Class<? extends ViewModel>, Provider<ViewModel>>` has to match ViewModelFactoryMap's constructor exactly, so that class needs the same swap in one pass. Any remaining `d0.a.a` or `o.a.c` references probably still need a search. A test only has to confirm that get() still produces a factory that builds view models from the map, and that the project still compiles.